The generated protocol-buffer builders keep the message they are building in a field called b_2. Nothing about that name says what the field holds, and it is read all over the code base: in builder subclasses, in converter functions such as this one, in a Kotlin helper, and in several tests. Anyone reading `(p) builder.b_2` has to already know what it means. The field should have a descriptive name that plainly says it is the builder's in-progress message, used the same way at every call site, with no change to how any message is built.

This converter starts a `zt.p` builder from `zt.p.s.u()`, copies the two lists in `source.h` and `source.k` into the target's fields `b` and `d`, and copies scalar fields one at a time. Each write follows the same pattern. If `builder.b_2.m()` is false it calls `builder.q()`, casts `builder.b_2` to `zt.p`, sets a value, and sets a presence bit in `a`. For example, `source.n` goes to `c` under bit 1, and the mapped flush strategy's number `e` goes to `h` under 0x10. The logic is fine. The trouble is that `b_2` appears in almost every statement and tells the reader nothing. Only the surrounding code shows that it is the mutable message the builder is filling in.

The cause is the field's name on the shared builder base class `az`. It is unclear why it has that shape. The same `b_2` is read directly by builder subclasses (`k`, `y`, `ad`, `dp`, `fu` and others), by plain helpers that build durations and timestamps, and by tests that poke `((t) builder.b_2).a`. So the unclear name leaks into every file that touches a builder.

One way to fix this is to route callers through the existing Kotlin extension property `b` on `az`, which already exposes the same object. That only swaps one short letter for another, and Java callers cannot read it as naturally as a field. Another way is to add a getter and keep the field. That leaves two names for one thing, and it would turn every write-through cast into a method call at dozens of sites for no benefit. I'll rename the field itself to `instance` and update each reader. Nothing else changes: every `m()` guard, every unconditional `q()` call in the helpers, every cast, every field assignment, and every bit value stays exactly as it is. In this file that means replacing each guard and cast with the renamed field and leaving the rest alone.

The rename has to be complete, or the build breaks. That covers subclasses that use a bare `b_2` or `this.b_2`, the Kotlin getter for `b` and its doc comment, and test helpers such as `fresh` in `RestrictionLegendTest`. Further files beyond the ones I'm editing directly will need the same treatment. I still need to check a few things. A subclass or caller might already have a local variable or field named `instance` that would shadow the new name. Some builders extend `ProtoBuilderBase` rather than `az`, as `an` does, and I should confirm that it exposes the same renamed field. Any reflection or string-based lookup of `b_2` would not be caught by the compiler and also needs a look.

Behaviour does not change, so the edge cases are the ones the converter already has, and they are unaffected. A null `value` still falls back to `ab.a` before `requireNonNull`. Unrecognised flush strategies still map through `fl.UNKNOWN_UE3_REPORTER_FLUSH_STRATEGY`, and unrecognised modes through `fn.GMM_SERVER_ONLY`. Lists that cannot take additions are still swapped for a growable copy via `bg.K`.

For tests, the existing ones that build `t` or restriction segments through the builder should pass after only the rename. They are the quickest sign that nothing else moved. A focused test for this converter would be worth having to pin down the mapping. It would set a handful of source presence bits and check that the matching target fields and bits are set, for example 0x10 with the mapped strategy number and 0x80 with the mapped mode number. It should also check that the copied lists hold the source elements in order. That locks in the output, so any later tidying of the repetitive guards can be checked against it.